The web view helpers for the privacy/agreement page and the general web page downcast the activity's binding to the concrete generated binding class every time they touch it. That cast can fail at runtime if the binding type ever drifts from the layout. It also clutters each call site and hides that the activity already knows its own binding. I want these view helpers to use the activity's binding directly, typed. The only runtime cast left should be the one that turns the included toolbar into a QMUITopBar. Page behaviour should stay exactly as it is.

Right now WebViewPView chooses the privacy_policy or user_agreement string depending on whether mActivity.type equals "ys". Either way it passes webRoot, taken from `(mActivity.binding as ActivityWebPBinding)`, into WebViewUtil.setPtoHtmlData. initToolBar casts the binding again to reach includeToolbar. WebViewView does the same thing with ActivityWebBinding. The casts are needed because the code treats binding as a less specific type. Each one is a way to crash at runtime, and the compiler cannot check it.

My fix is to have the activities expose binding with its concrete generated type. Then these views can write mActivity.binding.webRoot and mActivity.binding.includeToolbar with no cast at all. That requires a change in WebViewPActivity and WebViewActivity, probably a typed binding property, and I still need to check how their base class declares binding. Writing a safe cast (as?) with a null fallback would only hide a misconfiguration, so I'm not doing that.

The cast of includeToolbar to QMUITopBar stays, so I'll narrow the comment to cover just that cast. With the casts gone, the ActivityWebPBinding and ActivityWebBinding imports are unused. In WebViewView I'll replace the magic LayoutParams(-1, -1) with MATCH_PARENT in both dimensions, which is the same value. Behaviour should not change. A null type, or anything other than "ys", still shows the user agreement, and the toolbar keeps color_2b2b2b. A test should check that "ys" loads the privacy text and any other value, including null, loads the agreement. It should also check that the toolbar title and colour are applied on both screens.